The tenant AI-settings cache in the Kafka consumer is written by the consumer thread and read by request threads that ask whether a tenant has AI enabled. It gives no guarantee that these concurrent reads and writes are safe or that readers see the latest update. The lookup and the tombstone/update handling should behave correctly under concurrent access, with unchanged results.

Today the consumer parses the record key into a TenantId. It removes the tenant from TENANT_HAS_AI_LOGIN_DETAILS on a null payload. Otherwise it deserializes a TenantKafkaModel and stores whether getLlmSettings() is non-null. tenantAiSettingsEnabled reads the same map and treats a missing entry as false. The declaration of the map is not in the lines I'm working with. If it is a plain HashMap, a put from the listener racing a get from a request thread can corrupt the map or return stale values. I still need to check its type.

One fix would be to switch the declaration to a ConcurrentHashMap. The smaller change, which keeps the declaration alone, is to guard every access with synchronized on the map object itself. That covers the remove, the put and the get. JSON parsing stays outside the lock, so the critical section is only the map operation. This only helps if nothing else touches the map without the lock, so I need to look for any other uses. Semantics stay the same: null payloads remove, and unknown tenants yield false. A test should apply updates and tombstones from one thread while reading from others, then assert the final state for a known tenant.